Clicking a Python traceback row whose file sits in a folder with a space in its name, such as `File "/…/my pkg/helper.py", line 2`, opens nothing today. It should open that file at the named line, since paths with spaces are common.

`LOCATION` in `ActionGroup` accepts paths with spaces in only two cases. One is an absolute path anchored at the start of the row. The other is a relative path at the start of the row before javac's ":line: ". A traceback row starts with indentation and the word File, so neither case applies. The generic alternative excludes spaces and quotes, so it starts matching after the space: it yields "pkg/helper.py" with line 2. That file does not exist, so nothing opens.

The traceback already gives me a clear boundary: the name sits between quotes and is followed by `", line `. I'll add an alternative that must be preceded by a quote. It allows any run of characters except quotes and tabs, must end in an extension, and must be followed by `", line `. Excluding quotes keeps it from spanning two quoted strings. Excluding tabs matches the other alternatives. The existing `"?, line ` separator then consumes the closing quote and reads the line number. The leftmost match wins, and this one starts right after the quote, so it beats the generic match that begins later. The doc comment needs one more clause to describe this case.

The test should create the "my pkg" folder and write a file inside it. Clicking at offset 0 of the row should open that canonical file with the caret on line index 1.